Intent variables in several click handlers and activities have inconsistent, vague names such as `i` or `intent1`. In this topic cell, `intent1` and `componentName1` suggest a second intent or component that does not exist. The names should be plain and consistent across the codebase so the launch code reads clearly. Behaviour must not change.

In the topic cell's click handling, the code logs the homepage post click. It then builds a ComponentName for "com.dradenix.forum.ui.TopicActivity" from a string and creates an Intent with that component. It puts the topic id, the unsent input, the @ mention list and the image list as extras, then starts the activity. The locals are called `componentName1` and `intent1`, and there is no second one for the suffix to tell apart. Elsewhere the same kind of variable is `i`. This is a naming cleanup, so I rename them to `componentName` and `intent` and leave the extra keys, the values and the call order exactly as they are.

The same rename applies in MyCreditActivity, OrderDetailActivity and OrderDetailProductInfoView. In OrderDetailActivity, reading `ORDER_NO_KEY` before loadOrderDetail must keep its place. I probably need to check that no new `intent` name clashes with a field or another local in the same scope. The string-named component stays a runtime risk that this rename does not address. A test only needs to confirm that the started intent still carries the same component and the same extras.